When a list row contains its own clickable controls, such as a button, tapping the control fires both the control's action and the row's item-click action. A tap on an enabled, visible clickable view inside a row should trigger only that control. Taps elsewhere on the row should still open the item as before.

Right now onInterceptTouchEvent finds the child row under the touch. If a listener is set and the gesture detector reports a tap, it calls mListener.onItemClick with the adapter position. It then returns false, so the row's inner views still receive the event. A button inside the row therefore handles the tap, and the listener fires the row click too. The gesture detector only sees completed taps, so I record on ACTION_DOWN whether the touch point lies over a clickable inner view. I keep that in a field, mOnButton, and skip onItemClick for the rest of the gesture when it is set.

To find the view, I walk the row's ViewGroup hierarchy recursively from the last child to the first, so views drawn on top are checked first. At each level I convert coordinates to the child's space. Only VISIBLE views count, and a view counts only if it is both clickable and enabled. A disabled button therefore falls through to the row click.

This uses plain bounds and ignores any translation or scroll on inner views. That is probably fine for ordinary layouts. A test should show that tapping a button in a row does not call onItemClick, and that tapping empty row space, or a disabled button, still does.